The field that holds the number parsed from a sign's fourth line is named `integerOkay`, which sounds like a validity flag, not a count. That misleads anyone reading the random-fill classes. Give it a name that says it holds the count, consistently across all the classes, with no change in behaviour.

In HopperRandomMaster, `integerOkay` is an int field. It is set from `Integer.parseInt` on the sign text, and the sign is skipped when the value is zero or less. Otherwise the value is the bound for `random.nextInt`, which decides how many picks the loop makes, and the field is reset to 0 after each sign. The name suggests a yes/no check, but the value is really the upper bound on how many items get drawn. The same pattern repeats in the hopper, dropper, dispenser and chest classes, master and non-master. I'm renaming it to `count` in each of them so that they read alike, and not only in this file.

This is a pure rename. The field stays a field and keeps its reset, because several comments rely on that carry-over. I'm not turning it into a local here, since that would change the structure, not just the naming. Comments that mention `integerOkay` need updating too. I should also check whether anything else refers to the field by its old name. No new test is needed beyond making sure everything compiles and the existing behaviour stays the same.